The cross-promotion screen-setup code checks the Android version against bare numbers like 16 when deciding how to hide the title and notification bars. Readers have to know that 16 means Jelly Bean. The checks should name the platform version they gate on, with no change in behaviour, so they are easier to read and maintain.

In the screen-setup method, the full-screen window flag is applied when Build.VERSION.SDK_INT is below 16. In resetScreenFeatures, the decor view's system UI visibility is set to SYSTEM_UI_FLAG_FULLSCREEN when the level is 16 or above. Both literals mean Jelly Bean, which is the release that added that system UI flag. So each branch really encodes an API boundary, but the number hides that. The rest of this cleanup swaps string literals for named constants in the utils class, so these checks should read the same way.

I'll use Build.VERSION_CODES.JELLY_BEAN rather than a new constant of my own, since the platform already names the level. It must stay exactly the same comparison: strictly less than in one method and greater than or equal in the other. That keeps the behaviour at level 16 unchanged, so it is the boundary worth testing on each side.